On the publish-rush-goods screen, the goods model picker breaks for products that have no attributes, meaning an empty attrBase. Both tag groups are hidden, so there is nothing to tap, and the confirm button never accepts. The dialog cannot be closed with a valid choice, and no model ever reaches the row.

For such goods, confirming should take the product's only (first) model and fill it into the row. For goods with tags, confirming should also write the chosen model into the row, not just close the dialog.

Today, when attrBase is empty, the dialog setup hides llayout_type_page1 and llayout_type_page2 and does nothing else. isSelectGoodsModel then falls into its single-group branch, which needs a non-empty tag1SelectValue and a non-null selectModel. No tag can be picked, so tag1SelectValue stays empty and the check always fails. The confirm click goes to the else path and the dialog stays open. The confirm path also dismisses and calls resetAllTag without writing the selected model into the row, so even a valid choice is not applied there.

My fix: in the empty-attrBase branch, I set isTwiceSpecifications to false and preselect the first entry of mGoodsModelList, or null if the list is empty. That way a model exists without any tag. I widen the one-group condition in isSelectGoodsModel so a null selectModel still fails, but a missing tag1 value is allowed when attrBase is empty. I chose this over faking a tag value because tag values drive resetAllTag and the matching logic. I also chose it over skipping the dialog entirely, which would change the flow for every caller. On confirm I call getBestModelBySelectTagAndSetModelView before dismissing. I still need to check that this method works when no tags are set and keeps selectModel, rather than recomputing it to null. I should also check whether resetAllTag clears selectModel, since the preselection only happens at dialog setup.

Tests should pin down four things. First, goods with empty attrBase and one or more models confirm, and the row shows the first model. Second, an empty model list keeps the dialog open. Third, goods with one tag still need that tag. Fourth, two-group goods still need both values.